JavaScript prompt dialogs in the app's WebView ignore the page: the default value never appears in the text field, and whatever the user types is thrown away because OK confirms with no value. Also, dismissing alert, confirm or prompt dialogs with back or an outside tap leaves the page's script waiting. Prompts should work as in a browser, and every dismissal should release the page.

In setupWebView the WebChromeClient builds an AlertDialog for onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells the page its JavaScript waits until the JsResult is confirmed or cancelled. The only paths that resolve the result are the positive and negative button handlers. If the user dismisses the dialog another way, such as back or an outside touch, neither runs, so the page probably stays blocked. For the prompt, the positive button calls result.confirm() with no argument, so the text in editText never reaches the page, and defaultValue is never put into editText.

I'll add a setOnCancelListener on each dialog before show() that calls result?.cancel(), keeping the null-safe style of the button handlers. For the prompt, I'll call editText.setText(defaultValue) before showing, and have OK call result.confirm(editText.text.toString()). The stale comments about the default value and the missing text need updating. Tests should check that prompt() returns the typed text, that the field starts with the default, and that back-dismissing each dialog type returns null or false without hanging the page.